The event logger no longer compiles against the current logging libraries. The named arguments it uses for the debug logcat helper, for building LogData, and for CMoneyLogger.log do not match the parameter names those APIs now expect. The calls need to line up again, with no change to what gets logged or to which tags are used.

EventLogger builds debug output in three places. Those are the plain event path, the timed start path and the timed end path, and each calls logD with tag and a named log argument. cmLogger builds a LogData from title, comment and type, then passes it to CMoneyLogger.log through a logData named argument. These names no longer match the library signatures. LogData now takes eventString, valueString and type. CMoneyLogger.log names its parameter data. logD probably no longer has a parameter called log. The fix is to rename the LogData and CMoneyLogger.log arguments and to pass the logD message positionally after the tag. I could guess a new name for the logD message, but a positional argument does not depend on whatever that name is now. The tags EL_Log, EL_TimeStart and EL_TimedEnd stay the same. The values passed (event, getParamsDebugLogcat(params) and EventType.USER_BEHAVIOR) also stay the same.

AnalyticsLogger has the same problem with LogData, with eventName, message and eventType becoming eventString, valueString and type. It also needs AnalyticsAgent.instance changed to getInstance(), so I fix it in the same pass. Any other caller of LogData or CMoneyLogger.log still needs a look. A test should check that a logged event yields LogData whose eventString is the event and whose valueString is the formatted params, with type USER_BEHAVIOR.